The product carousel on the home screen has fallen out of step with the shared code it uses, so it does not build against it. The cart view model's add and update-quantity calls now report a wrapped result instead of a bare cart response. The attribute, debounce and login-sheet helpers are now reached as members of utility objects. The age-consent config can be null, and the carousel callback's add-to-cart method is named `addToCart`. The carousel should build again and keep working: cart alerts after adding, changing or removing items, the login sheet for empty favourites, and the age-restriction check before adding.

Right now the carousel calls `updateQuantity` and `addToCart` on the resolved cart view model and observes the LiveData with a lambda that treats each emission as a nullable cart response, passing it to `showCartAlert` along with the line item or product id. This happens in four places: two quantity-change paths, the add-to-cart path and the delete path that sets the quantity to 0. Those LiveData now carry a result marker rather than the response itself, so the current lambdas no longer match what is emitted.

In each observer I'll take the emission as a marker. If it is a `Success`, I'll cast its `data` to `CartsListResponse` and only then call `showCartAlert`. Safe casts at both steps mean a non-success emission, or success data of an unexpected type, simply produces no alert. I'm picking this over a shared helper because the sites do not all pass the same id and the change is short at each one. Still, the four sites must stay the same, so I'll write them all the same way. One behaviour change to keep in mind: if the wrapper also emits loading or error states, the carousel now ignores them rather than showing anything. The cart view model probably handles those in another place, but that needs a look.

The imports move to object members: `AnalyticsUtils.findAttributeValue`, `DebounceUtils.debounce` and `BottomSheetHelper`. In `onEmptyResults` the login sheet was an extension on `BaseActivity` called with null, the favourites bundle and 1. The new helper takes the activity first, then the same bundle, then null. I need to check what that last parameter means in `BottomSheetHelper.showLoginSheet`, because dropping the old value 1 could change something such as a request code or mode. The bundle itself stays the same, with `isFromFavourites` set to true and `layer` set to "favourites". The `context is BaseActivity` guard also stays.

`getAgeConsentConfig()` can now return null. I'll guard with `remoteConfig?.enableAgeRestriction == true`, so a missing config counts as no restriction and the product goes straight to the add path. That matches what the existing comment says about a null `showAgeRestriction` list. `remoteConfig` is a local val, so after that check the compiler should smart-cast it for the `showAgeRestriction` read. I'll confirm this compiles rather than assume it. The comment there notes that `solveliaRemoteConfig` is lateinit and must be set before this runs, and that part is unchanged.

The callback rename from `logAddButtonClickWithProductData` to `addToCart` keeps the same three arguments: the result model, the tag string and the product category. I need to make sure the `ProductActionCallback` interface has that name and that every implementer was updated with it. I also need to check that the method still does the logging the old name suggested, so analytics are not lost quietly. The cached `lastResult`, `lastProductTag` and `lastProductCategory` assignments just before it stay as they are.

For tests, I'd drive each cart path with a fake view model. A `Success` whose data is a `CartsListResponse` should call `showCartAlert` with the right id. A non-success marker, or a `Success` with other data, should call nothing. With a null age-consent config, the product should be added with no age modal. `onEmptyResults` should pass the favourites bundle to `BottomSheetHelper.showLoginSheet` when the context is a `BaseActivity`, and do nothing otherwise.